The panel's custom context-menu handling gets out of sync. After a separator is added, or after an item is removed, later item removals can take the wrong entry out of the popup. Saving the panel as a JPEG can leave the output file open when encoding fails. Capturing the image also leaves a graphics context undisposed. Menu removal should always match the item the caller asked for, and file and graphics resources should be released reliably.

Each CSMenuItem records its position in mContextpopup, and `index` probably tracks the next free slot. The separator method calls addSeparator without advancing `index`, so every item added after a separator stores a position one short of its real one. In removeCSMenuItem, the re-indexing loop starts at the removed item's popup index plus one and walks the vector. That treats popup positions as if they were vector positions, and they differ as soon as separators exist or items were added out of order. Instead I'll loop over the whole vector and decrement only the items whose stored index is greater than the removed one, which is correct no matter how the two orderings relate. A test should add an item, a separator, then two more items, remove the first, and check that removing each remaining key takes the right popup component.

In the JPEG save, dataOut.close() runs only when Compress succeeds. If anything throws, the stream leaks, so I'll move the close into a finally block that checks for null and catches its own exception. The graphics object used to paint into the image should be disposed after paint(g). The mHelpOn restore that follows doesn't touch g, so disposing it there is harmless.